StoryParams' serializer constructor reads each nested parcelable as the generic StreamParcelable and then casts it by hand. Its newArray parameter is also a bare "i". This is noisy and hard to read. The reading should be typed directly, with the same behaviour: null video and photo still allowed, a missing upload still failing.

Today the constructor calls readStreamParcelable with the type argument Serializer.StreamParcelable and then casts to VideoParams?, PhotoParams? and UploadParams. For upload it applies !! before the cast. The class loader handed in is already the target class's own. The explicit cast adds nothing but clutter. I can pass the concrete type as the generic argument instead, so the call returns VideoParams?, PhotoParams? or UploadParams? directly. This probably relies on readStreamParcelable's type parameter being bounded by StreamParcelable and returning a nullable T, which I should confirm in Serializer. The doc comment notes that a null upload fails the non-null assertion, so I keep !! on upload. Video and photo stay nullable.

Renaming newArray's parameter to size is cosmetic. The same typed-read and rename cleanup applies in MoneyRequestPersonal, so I keep them consistent. A round-trip test should pin down that a StoryParams with null video or photo deserializes to nulls, and that a stream without upload still throws.